In the "people you should know" attendee list, rows are inflated without a parent. This throws away the layout params declared on the row layout's root, so rows can size or space wrongly. Also, any exception during binding is silently swallowed. A recycled row then keeps stale data and there is nothing in the logs to explain it. Rows should respect their XML layout, and bind failures should be visible.

In onCreateViewHolder, the ITEM case inflates single_layout_attendee_list with a null root. Without a parent, LayoutInflater cannot build LayoutParams for the root element, so its layout_width, layout_height and margins are ignored. The RecyclerView then falls back to its layout manager's default params. The fix is to pass parent with attachToRoot false. The params are then generated against the RecyclerView, while attaching the view is still left to RecyclerView, which it requires. Passing true would be wrong, because RecyclerView adds the child itself. The LOADING case probably deserves the same look, but I'm only touching ITEM here.

onBindViewHolder wraps the whole switch in a try with an empty catch on Exception. I'm keeping the catch rather than removing it. Letting bind errors propagate would crash the list, and that is a bigger behaviour change than asked for. Instead I'll log with Log.e, including the position and the throwable, so failures show up in logcat. This still means a failed bind can leave stale data on a recycled row, and I'll update the comment to say exactly that. A test should check that an inflated row's LayoutParams match the XML root's values. It should also check that forcing an exception in bind produces an error log rather than a crash.